Several source and test files use fully qualified names inline where a normal import would do, for example `SemanticsProperties` in the fuel log test's text helper, `java.io.File`, and `java.util.zip.ZipException`. This makes lines long and hard to read. The goal is to clean them up to plain imported names without changing behaviour.

In `FuelLogTest`, the `texts` helper reads each matching node's text through `androidx.compose.ui.semantics.SemanticsProperties.Text`, spelled out in full inside a lambda that already runs long. Nothing is broken. The helper collects nodes containing the prefix and joins each node's text list. The long package path is noise that hides that simple intent. I import `SemanticsProperties` at the top next to the other compose imports and refer to `SemanticsProperties.Text` directly.

I could add a star import for the semantics package instead, but the file imports specific names one by one, so a single explicit import fits better. The same tidy-up applies elsewhere: `File`, `ZipException` and `SimpleDateFormat` in the data manager and settings test, the redundant package prefix on `ImageStorageManager`, and one out-of-order import. None of this should change behaviour. The existing tests that use `texts` should pass unchanged, and no new test is needed.